The actor and frame fields have names that say the wrong thing, and that makes the game loop hard to follow. On Player2, `state` actually holds the monster or boss kind: the kind decides which bosses end the game, which monsters act as exits and which get AI. `locked` means "playing the death animation", `landed` means "ready to be discarded", and `lastTime` is when a monster engaged the hero. On Frame, `imageIndices` is the image slot for each part. The hero's "hit box" is really its attack box. I want names that match the meaning, with behaviour left exactly as it is.

Reading the canvas, the field `state` on Player2 is never a changing state. It is read once from the role stream and copied in copyRole. After that it is only compared against fixed kinds. 14, 15 and 16 pick the ending, the stage 4 start or screen 15 after a boss. 12 marks the exit object near the hero. 10 and 11 have their hp saved and restored per map. 9, 18 and 19 get special handling instead of updateMonsterAI. It is a type code, and calling it `state` sits badly next to the real per-frame fields like `animState` and `currentAnim`. I'll rename it `type` everywhere it is read or written.

The two booleans are worse. In the draw loop, a dead monster with `locked` set has drawDying called on it. Player2.drawDying clears the flag when the idle animation ends, then sets `landed` for every type except 10, 11 and 12. The canvas then nulls out any entry with `landed` and calls System.gc. So `locked` means dying and `landed` means removed, and I'll name them that way. For the boss path the same pair drives `boss = null`. BossStage.drawDying has the same logic with types 14, 15 and 16 exempt. `lastTime` is stamped only when a monster becomes `engaged`. It is compared against `duration` before attack(true), so `engageTime` says what it is. Frame's `imageIndices` is the per-part index into monsterImages and resourceNames. I'll call it `partImage`, which fits with `partX`, `partClipX` and the other per-part fields.

I'll rename in place and not add accessors or constants for the type codes. An enum or named constants for 10 to 28 would be nicer, but that's a bigger step. It would touch every comparison and risk a typo that changes which monsters run AI. A pure rename keeps every numeric comparison byte-for-byte the same, so the behaviour can't drift. The one literal I do replace is the music check: `musicPlayer.getState() != 400` becomes a comparison against Player.STARTED, which is the constant for 400. The temporary `state` local goes away with it. I should check that the canvas imports or qualifies the media Player so this compiles.

The hero's getHitBox call in checkAttackHit returns the box used to hurt monsters, so it is really an attack box. I'll rename it to getAttackBox on the hero's class. BossStage.checkPlayerHit also calls it and has to follow. The method's body and its null return for "no active attack" should stay the same, since both callers return 0 on null.

Everything that touches these names has to move together, or the build breaks. That means Player2's declarations, constructor and drawDying, plus updateAndDraw's type checks for 7, 8, 17, 23 and 24. It also means BossStage's drawDying, drawActor and applyState switch, and Frame's draw loops, both unmirrored and mirrored. The role and frame readers in the canvas assign these fields from the stream. Only the field names change there, not the read order. Other subclasses or files I haven't opened probably still use the old names, so I'll search for `.state`, `.locked`, `.landed`, `.lastTime` and `imageIndices` across the project. I need to tell Player2 fields apart from unrelated canvas fields such as `nextStageState`, which must stay as is.

For tests, anything that reaches fields by name through reflection breaks silently at runtime, not at compile time. The StageModeTest frame mirroring case sets `imageIndices` and has to set `partImage` instead. It should still check that a part 6 px right of the frame's x is drawn mirrored as far to the left. I'd also like tests that pin down a dying monster: a type 10, 11 or 12 actor clears `dying` without becoming `removed`, and other types get `removed`. A boss of type 14 should still route to the ending once its stage sub-index reaches 2.